When the Add Tables wizard saves a router whose node group link names a source group and a target group that do not exist yet, only one of them gets created. The source group wins, and the target group is silently left out. The link and router are then saved pointing at a group that was never made, which leaves the configuration inconsistent. Every missing group on the link should be created, and a group should not be created twice when the link's source and target are the same group.

Today saveRouterAndNodeGroups checks whether the link's source and target node groups already exist, setting sourceFound and targetFound. It then enters a single block when either one is missing. That block builds one NodeGroup and gives it the source id if the source is missing, or else the target id, and saves it. The Javadoc even states this: at most one group per call, source first. So when both are missing, the target group is never created. Yet saveNodeGroupLink and saveRouter still run afterwards, leaving a link that refers to a nonexistent group.

I'll pull the group construction into a small private helper that takes a group id and sets the description "Node group generated through Add Tables Wizard", the console user's id as lastUpdateBy, and the id, then saves it. I'll call it once for a missing source and once for a missing target. A helper beats copying the five lines into both branches, and beats looping over the two ids, because the two checks are not symmetric. When the link's source and target ids are equal and the group is missing, both flags are false. The target call is therefore guarded so it only runs when the target id differs from the source id, otherwise the same group would be saved twice. The Javadoc gets updated to say each missing group is created.

Alongside this I'm matching renames that appear to come from surrounding wizard code. The logger field is now logger rather than log in the foreign-key-skip warning, and the override is nextScreen instead of nextStep. I still need to confirm the base class really declares nextScreen, so the @Override compiles. A test should cover four cases for a router whose link has both groups missing: two distinct groups are saved, only the missing one is saved when one exists, exactly one is saved when source equals target, and the link and router are still saved afterwards.